Tapping a locked character in the learning screen jumps straight to the purchase screen, so there is no way to unlock a single character by watching a video. A locked character should instead offer a choice: watch a video for that character or go to the purchase.

Right now clickLockZi in LearnActivity calls BuyActivity.jumpToBuyActivity without using the bean, so every tap on a locked cell (耳, the seventh in the first grade list, for instance) ends up in BuyActivity. The activity already has an ad dialog container, which is probably where the video unlock lives, so the fix is to remember the tapped bean in mCurrentBean and show mAdDialogContainer. I'd rather reuse that dialog than add a new prompt, since it already leads to the video and the purchase. I still need to check that the video path uses mCurrentBean to decide which character to unlock.

Edge case: when no video loads, the video button must not leave the user stuck. It should hide the dialog and fall back to the purchase. The test should cover this. Tapping the locked item shows the dialog, and toBuy opens BuyActivity. Tapping again and pressing watchVideo with no video hides the dialog and also opens BuyActivity. The existing check that a video unlocks the character stays after that.